The ixveNex and paymentGraph screens and their recycler-view classes still sit under the `valdeTia` activities package. That name is unclear and does not say what the feature is. Move them under `onlineLoan`, and make sure every file that uses them still compiles and points at the new location.

This file imports IxveNexRVListener and PaymentGraphRVListener from the `valdeTia` package, probably because it implements or passes those listeners somewhere. The listener, adapter and view-holder classes and their interfaces for both features are being recreated under `activities.onlineLoan`. Once that happens, the old imports no longer resolve. The fix here is only to point the two imports at `onlineLoan.ixveNex.recyclerView` and `onlineLoan.paymentGraph.recyclerView`. The class names stay the same, so nothing else in this file should need to change.

The data-binding classes also hard-code the adapter's fully qualified name, in the import, the cast in setVariable and the parameter type of setAdapter. They have to follow the move, or binding the adapter variable will fail. The layout XML files that declare the adapter variable type probably need the same update, and that still needs a look. I'd also search the whole project for any remaining `valdeTia` references. A clean build is the main test. Beyond that, open the payment graph and ixveNex screens to confirm the rows bind and that tapping a row reaches its listener.